Once a data sync finishes or is stopped, the sync helper still reacts to wristband replies and command timeouts. A late battery reply or a timeout can then advance or end a sync that is already over. Data that arrives after a sync should be ignored until the next sync starts.

Today the data callback in CYDataSyncHelper stays registered after a sync ends. stopSync only sets isSyncing to false, clears wristbandTaskInfoList and resets syncIndex. Only free() unregisters the callback. Neither onGetData nor onTimeOut checks whether a sync is running. onTimeOut calls nextTask() unconditionally, and onGetData goes on to log and process the reply. So a reply or timeout that arrives after the end still drives task progression against an emptied list. It may probably fire the sync callback's end handling a second time.

I could unregister the callback inside stopSync or at the end of a sync. But startSync would then have to re-register it, and free() already owns that cleanup. The simpler fix is an early return on !isSyncing at the top of onGetData and near the top of onTimeOut, with the stopSync comment updated to match. In onTimeOut I keep the timeout log before the guard so the log still records it.

A test should run a single-task sync, for example DEVICE_BATTERY. It should let the sync finish, trigger another reply, and assert that the end callback fired only once.